When a customer picks the FPL region on the login screen and taps "forgot password", the app sends them to the other company's (Gulf) website instead of FPL's own forgot-password page. FPL customers end up on the wrong site and cannot reset their password. The FPL choice should open FPL's forgot-password page, and the non-FPL choice should go to the Gulf site.

In URLUtil the branch that builds the page URL checks `company.equals("FPL")` and then calls `AppUtil.prependWebHostGulf`, while every other company gets `AppUtil.prependWebHostDefault`. The two calls are simply in the wrong branches, so FPL gets the Gulf host and the reverse. The fix is to swap them: FPL gets the default web host and the else branch gets the Gulf host. I keep the existing if/else shape instead of adding a per-company lookup, since the comment there already expects this branch to stay simple. The note that endpoints without a case get only the prefix still holds after the swap. The comment also says two tests must stay in step, so I should check whether any other test assumed the old mapping.

I also want a test in LoginActivityTest that runs the real flow. It starts the backend and launches LoginActivity with LAUNCHACTIVITY. It taps the forgot-password button, picks the FPL region and taps continue. Then it waits, finds the CustomDialogExitAppFragment, and confirms with buttonok. Last, it checks the started intent's data. Any query string can change, so the test drops it and compares only the part before "?" with the expected FPL forgot-password address. It should also assert that the leave dialog appears at all.